The settings screen's split layout and its section title row no longer build against the current theme and text-drawing APIs. The divider between the panes reads a theme colour by a name the theme no longer uses, and the title is drawn with a fifth argument whose type doesn't match what `drawStyledText` takes. Fix both so the screen compiles again. It should still show the same divider and title, styled the same way as the other panels.

In the two-pane settings layout, `RemoteContentLambda` draws a one-unit vertical spacer between the section list and the detail pane. That spacer's background comes from `ThemedComponents.theme(composer).dividerColor`. Further down, the title row calls `ThemedComponents.drawStyledText` with `TextAlignment.start` as its fifth argument. Both references are stale. The theme exposes the divider colour as `divider`. The fifth parameter of `drawStyledText` is a `TextAlign`; the new `LabelContent` passes a null cast to that type in the same slot. So this file fails to compile for the same reason the neighbouring panels do.

The fix is to follow the current names rather than add aliases or an overload that would accept the old ones. `ComposeLambda3` is moving the same way: `Shapes` becomes `RoundedShapes`, `Weight` becomes `WeightModifier`, and its emphasized "Usage limit reached" heading passes `TextAlign.MEDIUM`. For the settings title I use that same `TextAlign.MEDIUM` so headings stay consistent across panels. The exact meaning of the constant's name is unclear to me, so I'm matching usage, not inventing a new value. Everything else in these calls stays as it is: the flags, the size packed by `ColorValue.packInt(16)`, the single-line limit, and the fallback to `SettingsSection.General` when no section is selected.

Other callers that still use `dividerColor` or `TextAlignment` probably need the same treatment and are worth a search. To check the result, the settings screen should build. It should render the divider with the theme's divider colour and the title in the same style as the other panel headings.